In the support form code, the local variables for the subject and content fields are spelled `subjectFIeld` and `contentFIeld`, with a stray capital I. Other names in the codebase also mislead, such as a variable called "decoded" that holds encoded data. I want these locals renamed to plain, correct names so the code reads cleanly, with no change in behaviour.

In `sendSupportTicket`, two `EditText` locals are named `subjectFIeld` and `contentFIeld`, while the one beside them is the correctly cased `emailField`. The misspelling is not cosmetic only: anyone searching for `subjectField` or `contentField` misses these lines. The names are used in three places. They are declared from `rootView.findViewById`, passed to `PDGForm.required`, and read with `getText().toString()` for the `sendSupport` call, whose arguments go subject, email, name, content. I rename the variables in all three places and leave that argument order alone. The name still comes from preferences, the empty-name dialog is unchanged, and the loading view is handled as before.

I rename rather than add a wrapper or a field, because the variables are method-local. The compiler catches any use I miss, which is also why renaming by hand is low-risk. The same cleanup fixes other misleading locals that travel with it. These are `folder` becoming `created` for the `mkdir` result, `decodedData` becoming `encodedData` where the value is Base64 output, and `id` or `title` becoming `position` or `html` in the event fragment. No behaviour changes, so no new test is needed beyond a build. A quick manual check is still worthwhile: submitting the support form with a name set and with one field left empty should give the same dialog and request as before.